The ad layer breaks when loaders, screens and Java code talk to it under names it does not answer to. A refreshing banner reports every refresh as a new load, so the waterfall waiting for the first result is resumed again and again. A close, click, show, show-failure or reward reported by a loader under its own name never reaches the requester's listener or analytics. Analytics cannot tell after a close whether the user earned the reward. Each request should settle exactly once, every event should reach its listeners, and callers should find the accessors they expect.

AdSdkApi's companion exposes the singleton only as a Kotlin property `instance` with a getter. It has no accessor for the application context under the names the loaders use, no way to get the current activity, and no place to register a listener for ad views reaching or leaving the window. Callers that write `AdSdkApi.getInstance()` from Kotlin, and code that asks for `getAppContext()`, `defaultContext()` or `getCurrentActivity()`, have nothing to bind to. I will make `getInstance()` a real `@JvmStatic` function in place of the property. Keeping both would clash on the JVM signature. Any Kotlin call site that still reads `.instance` has to be updated, and I need to search for those. The current activity comes from `CurrentActivityTracker.current()`. The view listener is a nullable companion field with a plain getter and setter.

The listener that AdSdkApi hands to loaders, AdLoadListener2, resumes `resultCallback` directly in both `onAdInfoFinish` and the final-failure branch of `onAdFail`. A banner that refreshes calls the load callback on every refresh, so the same continuation is resumed more than once. With a coroutine continuation that probably throws on the second resume. I will guard this with a `resumed` flag behind a `resumeOnce` helper. Only the first result, ad or AdError, reaches the waterfall. Later refreshes still run `taCallback?.onAdLoaded`, the loading-map cleanup and `deferred?.complete`. I will not drop the refresh events entirely, because analytics and the requester should still see every load.

In the new AdSdkListener, `onAdClosed`, `onAdClicked`, `onAdShown`, `onShowFailed` and `onRewardVerify` are both called by loaders and overridden by screens as hooks, so the base class cannot forward them itself. AdLoadListener2 is the only listener loaders receive, so it routes them there. `onAdClosed` goes to `onAdClose`, `onAdClicked` to `onAdClick`, and `onAdShown` to both `onAdShow` and `onAdDisplay`. `onShowFailed` goes to `requestParam.listener.onShowFailed()`, which reaches every joined requester through the params dispatcher. The base `onAdShow` calls `onAdShown` and the base `onAdClick` calls `onAdClicked`. AdLoadListener2 therefore has to keep its own overrides of `onAdShow` and `onAdClick`, which must not call the base versions, or the routing would loop. `onAdClose` is overridden there already. I still need to confirm the other two.

The reward needs to survive until the close. In `onRewardVerify` I keep a `rewarded` flag that only turns true and never back, so a later false report cannot erase an earned reward. I then hand the event to `adInfoBean.params?.listener?.onAdRewarded(rewarded, adInfoBean)`. In `onAdClose`, after the existing `taCallback?.onAdClose`, I call `taCallback?.onAdFinished(rewarded, requestParam, adInfoBean)`. AdEventListener gives that a default, so existing sinks keep compiling.

Two smaller call-site needs belong to the same change. `preloadAllAd` gets a vararg overload that converts to an array and delegates, so callers can list module ids inline. `showSdkNativeAd` switches from `AdShowControl.showNativeAd` to `AdShowControl.showAd`. I need to check that `showAd` exists in AdShowControl with the same arguments and handles native holders as before.

Tests should cover the following. A loader reporting success twice resumes the continuation once and still calls `onAdLoaded` twice on the analytics sink. A failure after a success does not resume again. `onAdClosed` from a loader reaches the requester's `onAdClose` and the sink's `onAdClose` exactly once each, with no recursion. `onRewardVerify(true)` followed by `onRewardVerify(false)` still produces `onAdFinished(true, …)` on close, and a close with no reward produces `false`. Finally, `getInstance()` returns the same object every time.